The article description fragment names its WebView field `WebView`, the same as the class. A reader can't tell a static call from an instance call, and it breaks the usual field-naming style. Inside the fragment, the bare name `WebView` now means the field in some places and the type in others, such as the `WebView view` parameter of `shouldOverrideUrlLoading`. I want the field to follow normal lower-camel-case naming. The fragment should behave exactly as before: the same settings, the same content loading, the same state save and restore, and the same link handling.

Right now the fragment binds R.id.webView through @BindView into a field literally called `WebView`. Everything in onCreateView goes through that name. It sets visibility, minimum font size, zoom, file-access flags, overview mode, wide viewport and JavaScript. It installs a plain WebViewClient and a MyChrome chrome client. It restores saved state or loads the HTML from changedHeaderHtml. Then it replaces the client with one that sends every navigation to an ACTION_VIEW intent. onSaveInstanceState also calls saveState on the field. Java resolves these calls by treating the simple name as the field, so it compiles. The problem is readability. The anonymous client's `shouldOverrideUrlLoading(WebView view, String url)` uses the same word as a type two lines below where it is used as a variable.

The fix is a plain rename to `webView`, which matches the view ID. I considered a different name such as `articleWebView`. I'm keeping `webView` because it mirrors R.id.webView, matches how `imageView` is already named, and keeps the binding string readable. I won't change any settings or the call order. That matters because the second setWebViewClient call deliberately overrides the first, and the restoreState-or-load condition must stay as it is.

The binding class is the other thing that must change. FragmentlArticleDescription_ViewBinding assigns `target.WebView` in its constructor and clears it in unbind. Both assignments and the "field 'WebView'" message need to become `webView`. If the binding class is regenerated at build time this happens on its own, but I'll update it so the two files agree. I also need to check the rest of the project for any other reference to the field by its old name. It is package-visible, so something else could touch it.

A test should check that the fragment still binds the view and loads the article HTML when there is no saved state. It should check that a recreated fragment restores its saved WebView state instead of reloading. It should also check that tapping a link produces an ACTION_VIEW intent and does not navigate in place. Mostly, the build compiling with the binding class in sync is the real check here.